In the chat room, tapping a photo or video in the gallery does nothing today. Only a long press picks a tile, so a user cannot open a single item to look at it before sending. A tap should open that item's send confirmation: the video confirmation for a video, and the image confirmation (Edit, Crop, Send) for a photo. What gets confirmed should then be sent into the room. This needs tests that open the gallery and touch its tiles the way a user does, from more than one test class, without copying the long inline sequence the share test already uses.

The share test does everything inline. It taps the room's attach button and waits for the "attachment_selector_tag" dialog. It then searches that dialog's decor view for the semantics node whose text is "Media", walks up to the nearest ancestor that has an OnClick action, and taps it. Next it waits for the "media_selector_tag" MediaSelectorFragment to have a binding. For each of the three positions, it measures and lays out the grid at an exact 400 by 400, finds that position's view holder, and searches the item view depth first for the first long-clickable view before calling performLongClick. None of this can be reached from outside that test body.

The tap-to-open behaviour needs its own tests. In the room, a tapped video or photo should start its confirmation activity, and the selector test in the media package has to reach the room's gallery the same way a user would. If I copy the attach-button and semantics search there, the two copies will drift apart as soon as the sheet or the grid changes. So I am moving the two reusable steps out into top-level internal functions in the chat test package. One opens the gallery and returns the fragment. The other returns the pressable view of the tile at a given position. Making them internal lets the other test file import them across packages within the test module. Keeping them beside the share test keeps them next to the flow they came from, so I don't need a separate utility file. I also considered a companion object on the test class, but a caller would then have to reach through the class name for what is really a plain user gesture.

The tile helper returns the view rather than performing the long click. The share test long-presses the view, and the new tests will probably tap it. Because of that, the helper's comment speaks of the view that takes both a tap and a press. The pressable search stays nested inside the helper, since only the helper uses it. The measure and layout still happen on every poll inside waitFor. They have to, because the grid is not laid out on its own in this setup, and the view holder for a position may only appear after the adapter has loaded. The gallery helper asserts before it returns its non-null fragment, so callers get a MediaSelectorFragment rather than a nullable one. That also lets the share test drop its repeated `!!` on the gallery.

The share test keeps its own `grid` and `exactly`. It still needs them to check that the third tile's pick-number label is shown, has a nonzero width, and reads "3". After picking, it still checks that the action button reads "Send 3", waits for the button to get a width, taps it, and then checks the media status and the upload. Its behaviour should be unchanged. Each helper call re-runs the same waits the inline code ran.

One edge case is that the tile helper lays the grid out each time it is called. Calling it three times in a row therefore re-measures before each press, which the old loop did as well. Another is that the gallery helper opens the sheet from the attach button every time it is called, so a caller that wants a second gallery has to make sure the first one is gone.

The share test should still pass as before: three long presses, the pick number, "Send 3", and the mp4 upload. The new room tests should be able to open the gallery, tap a tile, and see the right confirmation start. The video case should go through the video confirmation, and the photo case through the image confirmation.